The single-choice pick lists for regions, company legal statuses, SME categories, expense categories and a few others each carry a near-identical copy of the same list code. That code holds the items, remembers the picked row, draws a checked row and reports taps. Any fix or behaviour tweak has to be repeated in every copy, and the copies can quietly drift apart. I want the shared behaviour to live in one place. Each list should only say how it names, identifies and reports its items. Nothing should change for users: the same rows, the same check marks, the same tap callbacks and the same selected-name getters.

Today RegionAdapter extends RecyclerView.Adapter directly and keeps its own mRegions list and mSelected field. It also has its own MyViewHolder that wraps a CheckedTextView, inflated from android.R.layout.simple_list_item_single_choice. On bind it sets the text from nameOf and sets the check from isSelected. isSelected compares provinceId or districtId with Objects.equals, depending on whether mRegionType is the province type. A tap stores the region in mSelected, calls notifyDataSetChanged and passes the region and mRegionType to the listener. getRegionName returns "" when nothing is selected. CompanyLegalAdapter, SmeCategoryAdapter and ExpenseCategoryAdapter repeat this almost line for line. The only differences are how they derive a name and an id, and what they pass to their listeners.

Those three points of variation are small and well defined, so I'm pulling everything else into a generic base class, SingleChoiceAdapter of T. It owns the list, the selection, the view holder, binding, setItems and selectedName. Subclasses override nameOf, idOf and an onPicked hook. I prefer this to a single concrete adapter configured with lambdas or a shared listener type. Each adapter keeps its public API exactly as callers use it today: setRegions, getRegionName, its own OnItemClickListener with its own argument shape, and RegionAdapter's region-type parameter. I'd rather not touch every screen that wires these up.

For RegionAdapter, idOf returns provinceId or districtId and nameOf returns the matching name. Both read mRegionType at call time, so the check mark keeps following the current level just as isSelected did. That assumes the base compares ids with a null-tolerant equality, as Objects.equals did before. I'll make sure of that, because a null district id must not throw. The base also has to keep two existing behaviours. A null list from setItems must become an empty list. selectedName must return "" when nothing is picked. In onPicked I fire the listener with mRegionType, and only when a listener is set. CompanyLegalAdapter now passes nameOf(legal), which is still legalStatusName.

The parts of RegionAdapter I'm not rewriting still need a look: setRegionType, any selected-region setter and the listener setter. If any of them assigned mSelected or called notifyDataSetChanged on the old field, they have to go through the base class's selection instead. The same goes for setSelectedLegal and its counterparts in the other adapters. There are further single-choice adapters beyond these four, and they should move over in the same way.

Tests should pin down the following. Tapping a row checks only that row and reports the right item with the current region type. getRegionName is "" before any tap and the level-appropriate name after. In province mode, two regions with the same provinceId but different districts both show as checked. Switching the type changes which id is compared. A null list gives an item count of zero.